File queries sometimes fail with formula-reference errors that have nothing to do with the file being loaded. The error collection used while parsing is shared by the whole process. So when another thread parses SQL that refers to a non-constant formula at the same moment, for example during a query transform, its error messages leak into an unrelated file query, and that query is rejected. Each file query should report only the problems found in its own statement, whatever else runs at the same time. Loading a valid file query should never fail because of another caller's work.

Today FileQuery keeps two static fields, a Vector of messages and a boolean hasErrors. createFilQuery clears both before it calls parseStatement. After parsing it checks hasErrors and, if set, joins every collected message with newlines into one Exception. bindName appends CAT_113 when a constant formula still has referenced formula fields, and CAT_114 when the formula is not constant. In both cases it sets hasErrors and lets parsing continue, so all bad references are reported together. The comment above the fields says they are shared by every caller in the process.

That sharing is the bug. parseStatement is reachable from other paths, not only from file queries. Any thread whose bindName hits a bad formula reference between the reset and the check in createFilQuery sets the shared flag and adds its message. The file query then throws an error about a formula it never used. The reset only clears things at one moment. It cannot stop writes that arrive from another thread during the parse. Making createFilQuery synchronized would not help, because the other writers do not go through it.

Passing the collector down through parseStatement and bindName would be the cleanest fix. But parseStatement has a long parameter list and outside callers, so its signature is better left alone. I will make both fields ThreadLocal, starting with an empty Vector and Boolean.FALSE. Each thread then collects only its own errors. The reset keeps its meaning: clear this thread's list and flag before parsing, so messages left on a pooled thread by an earlier query still do not carry over. I will update the field comment and the comment in bindName to say "the thread's message list". Every read and write becomes get() or set(), with casts, because the fields are raw ThreadLocal and the rest of the file uses raw collections. A thread that calls parseStatement without going through createFilQuery still builds up messages that nobody reads. That leftover state is now confined to that thread, and it is cleared the next time that thread runs createFilQuery.

A test should cause the interference on purpose. A parameter whose getValue runs while the file query is being parsed can start and join another thread. That thread calls parseStatement on SQL that refers to a non-constant formula, which sets hasErrors and adds CAT_114. The file query itself refers only to the parameter. It should still load, and its columns should be built. An in-memory HSQLDB table gives a real connection to run against.